The presenter calls in the staff detail screen carry names that have nothing to do with what they do. Loading a staff member's details is called "onRouteFailed". Calling their phone is "requestNavigation". Unbinding a device is "onRouteMessage". The same misleading names appear on the other detail screens and in the shared callback interface. Anyone reading or extending these screens has to trace every call to learn its purpose. The calls should be named for what they actually do, and the app should behave exactly as it does today.

Right now the activity calls presenter?.onRouteFailed(appComponent, userId, gameId) twice: in setup and again from showLoading, after the device input dialog is dismissed. ViewRelay forwards that call to requestStaffUpdate, and its parameters are named distance and duration even though they receive a user id and a game id. The contact button calls requestNavigation with the phone number. ViewRelay forwards that to requestStaffAuth through a parameter called type. Both unbind callbacks, one with deviceNo and one with scanResult, go through onRouteMessage. The names describe route events, but these calls are plain staff and device requests, so every call site needs a comment to explain it.

I want to rename the methods on NavigationCallback itself, together with their parameters, and not add aliases or wrappers. Extra forwarding names would leave two vocabularies for the same request. As far as I can tell, ViewRelay is the only implementer, so the rename stays contained. The new names are callPhone, loadStaffDetail, unbindDevice and detach, plus names for the point, user, hotel, device-change and help calls. Every caller has to move with the interface: StaffDetailFragment, TouristDetailActivity and any other screen that uses it, which still needs a look. The build will catch any caller I miss.

Behaviour must not change. Argument order stays the same, so each renamed method still issues exactly the same StaffApi request it did before. The presenter calls keep their safe calls, so a null presenter still does nothing. A test should check three things: each NavigationCallback method issues exactly one StaffApi request with its arguments in unchanged order, and detach is the exception, issuing none. After detach, every other method is ignored.